The table component misbehaves in several edge cases. Removing a row by an id that is not in the table crashes, and the clearing state is left set. Looking up the object under the mouse pointer returns the wrong row. Moving the selection down with nothing selected fails. Any row whose object has a null id breaks id lookups and shifts the computed row positions. Setting a default sort column on a sortable table silently discards the existing sorter and its sort listener. All of these should behave sensibly, because they are reachable through ordinary use.

The problems are all small and local to this table class, so I am handling them together. Start with the remove-by-id path. Its own comment says getRowWithId returns a view index, or the row count when nothing matches. That value goes straight into convertRowIndexToModel. An out-of-range view index there throws, and model.removeRow would be wrong anyway. The method sets clearingTable before it gets to this point, so an early exit has to put that flag back to false. Otherwise later selection handling would keep treating the table as mid-clear. I check row >= getRowCount() and not equality, so any stray larger value is also caught.

getObjectAtCurrentMouseLocation takes MouseInfo's pointer location, which is in screen coordinates, and hands it to getObjectAt. That method ends up in rowAtPoint and columnAtPoint, which expect component coordinates. The result is only right when the table happens to sit at the screen origin. SwingUtilities.convertPointFromScreen(p, this) fixes this in place. I prefer it to subtracting getLocationOnScreen by hand because it handles the conversion through the component hierarchy. It needs the SwingUtilities import.

moveSelectedRowDown only checks row < getRowCount()-1. With no selection, getSelectedRow returns -1, which passes that test, so getSelectedObject is probably null and removeRow(-1) follows. Adding row > -1 makes it a no-op, which matches what the up-move direction should do. I have not changed that method here, so it still needs a look.

Three lookup loops call hbo.getId().equals(hboId) with the object's id on the left. An object without an id throws there, even though hboId itself was already checked for null. I could flip the comparison to hboId.equals(hbo.getId()), but an explicit null check reads more clearly and keeps the loops alike. The index-collection method has a subtler version of the same issue. It walks getIdsFromObjects, which skips null ids, so once a null-id row sits before a match, every later index is shifted and points at the wrong table row. Iterating getObjects and skipping null ids inside the loop keeps the counter in step with real rows.

setDefaultSortColumn always builds a fresh TableRowSorter and installs it. That replaces the sorter made by makeSortable, along with the sort listener attached to it, while the sorter field still refers to the old one. So sort() and any listener-driven behaviour stop affecting the table on screen. I reuse this.sorter when it is non-null and is still the installed row sorter. Otherwise I keep the old behaviour, because a table that was never made sortable should not quietly gain a stored sorter and listener. The javadoc gets updated to describe both cases.

Tests should cover these cases. Removing an unknown id leaves the row count unchanged and clearingTable false. moveSelectedRowDown with an empty selection changes nothing. Lookups by id work when a null-id object is present. The collected indexes match table rows when a null-id row comes before a match. After makeSortable followed by setDefaultSortColumn, getRowSorter() is still the same instance and its listener still fires. The mouse-location method is harder to unit test, but asserting the conversion on a component placed at a non-zero screen offset would pin it down.